When someone starts a data-delete phone scan with an international number such as "+16502530000", the leading plus must reach the scan web page intact. If it goes into the query string unencoded, a plus is read as a space and the page gets the wrong number. We want a regression test that guarantees the phone parameter arrives percent-encoded.

DDPhoneScanWebviewViewModel takes the phone number from SavedStateHandle under "phone_number" and builds its url from config.activeConfig.webAppUrl() plus "/data-delete?phone=". The risk is a plus sign in an E.164 number: in a query string a raw "+" decodes as a space. Whether the view model already encodes the value still needs a look. Either way, this behaviour should be pinned down by a test so it cannot regress quietly. No other code file changes, so the test checks the existing construction path rather than new API.

I model the test on the neighbouring tests in DDPhoneScanAndReviewTest. It uses fake repositories, a realm-backed email store with no entries, a real Config over the debug-menu shared preferences, and a recording navigator. It then asserts the exact url ending in "phone=%2B16502530000". Building the expected value from config.activeConfig.webAppUrl() keeps the test independent of which environment is active. An exact string comparison also catches double-encoding or a dropped plus.